The leader introduction screen no longer builds alongside the rest of the app. Its imports point at packages the project doesn't use for the recycler state helper, the pull-to-refresh layout and the Rx consumer. Its two network calls also use a lifecycle binding that other activities no longer use. One leader photo is hard-coded to a fixed server address, so it ignores the app's configured server. The screen should compile against the same libraries and conventions as the other activities and stop requests when the activity is destroyed. That photo should load from the configured server like other server-hosted resources.

Right now the activity imports RecyclerStateHelper from a helper package, RefreshLayout from a refresh package and Consumer from an rx package. These probably don't match where those types live in the rest of the project. Other activities I'm touching take RefreshLayout from the SmartRefreshLayout api package and Consumer from RxJava 3's functions package, and I need to confirm RecyclerStateHelper sits in the state package. The fix is to point the imports at the real packages so the anonymous Consumer subclasses in fetchNewsMenu and the content-list call keep compiling with their accept signatures unchanged.

Both calls pass through RxLifecycleTransformers.bindToLifecycle(). OrgMigrateActivity and ApplyVolunteerCardActivity use bindUntilDestroy(lifecycleSubject), with lifecycleSubject probably coming from BaseBindActivity. I'll switch to that form rather than keep a second, parameterless binding style alive. The subscriptions should then end on destroy, matching the other screens. I should check that lifecycleSubject is reachable from this subclass, and whether bindToLifecycle is still used anywhere else before I think about removing it.

The fifth leader photo is the only one of the leader URLs pointing at a raw server address and port, while the rest use the public image host. I'll route just that string through the server address rewrite helper in the network package, so it follows whatever server the app is configured for. The other photo URLs stay as they are. The field remains a final String initialised at construction, so the rewrite needs to be a plain static call with no dependency on activity state. That is worth checking.

A test should pin down three things. The rewritten photo URL resolves to the configured server's path. The menu and content requests are disposed once the activity reaches onDestroy. The ViewPager setup from the menu response still works.